In the issue-medicine store picker, the store-selection callback's parameters have misleading names (address, pincode, client code, email). Other implementers use different names again. Readers can't tell which value becomes selectedClientId. Rename the parameters consistently and accurately everywhere, without changing behaviour.

In store mode, onNameSelected takes the fourth argument, named clientCode. It stores that value in selectedClientId and passes it to productCatalogPresenter.fetchClientProducts. The other arguments carry names like pincode and emailId. Other implementers of the same callback name that fourth slot id, selectedClientId, clientId or str_longitude, and some use placeholders like o, o1 and temp1. Read together, this fourth value is a location id. The second slot holds the client id, which CreateNewPaymentActivity reads. The Javadoc here repeats the wrong name, clientCode. I still need to check the adapter that invokes the callback to confirm the argument order.

I'll rename only, to clientName, clientId, clientAddress, locationId and companyType. I'll fix the Javadoc and apply the same names in every implementer. I'm not reordering the arguments or changing which slot is read, because that would silently change which id every screen sends to its presenter. A test should confirm that choosing a store sets selectedClientId to the location id, calls fetchClientProducts with it, and resets lastSelectedPosition to 0.